The video detail screen is out of step with the shared base classes and login service it builds on, which now expose the view binding, the first-visit flag and the user id differently and handle request results through a different callback form. The screen also shows the wrong text as the video's title. The detail page needs to build again and keep its current behaviour: loading, empty and error states, deleting a video, moving it to another collection, resuming playback, and telling the user's own comments apart. Its video title must be the title of the loaded video, and a test must be able to read the page's views.

The activity reaches its views through getMBinding() everywhere: rotation setup, resetUIView, the player builder and fullscreen button, the listeners, the tips popup, and onResume/onPause. It reads the first-visit flag through getMIsFirstIn() and the user id through LoginService's userId property. Every request result goes through handleResponse with inline Kotlin lambdas. I am moving all of these to mBinding and mIsFirstIn as plain properties and to getUserId(). The sibling upload and article-content screens make the same kind of move, including an OnTitleBarListener setter and a nullable title bar. The new detail test is in Java and reads activity.mBinding.tvVideoTitle and similar fields, so the binding has to be a public field readable from Java.

There is one real behaviour bug. resetUIView sets tvVideoTitle from getTitle(), which is the activity's own title, not the video's. The loaded VideoDetailData already carries a title, and it is passed to setVideoTitle in the player builder, so the text view should read mVideoDetailData?.title. Every other field in resetUIView keeps its logic: the cover and tip show only when fileUrl is null or empty, tvTopTip is updated only for PREPARED videos with a non-empty prePubTimeStr and is hidden for non-PREPARED videos, readNum 0 shows "0", and an empty readNumHq shows "0".

For the response handling, the lambdas become named callback objects. These are GetVideoDetailRefreshed, GetVideoDetailSuccess and GetVideoDetailError for the detail request, DeleteVideoDismissLoading and DeleteVideoFinish for deletion, and MoveVideoCollectorDismissLoading and MoveVideoCollectorUpdate for moving the video. Each takes the activity, and GetVideoDetailSuccess, GetVideoDetailError and MoveVideoCollectorUpdate also take the resource or seriesName. Since handleResponse changes its calling form, I could keep inline lambdas adapted to the new parameter names, as the content fragment does with suc. I still prefer named objects here. The bodies carry several state changes, and separate objects keep each outcome readable and callable on its own. The risk is mapping. Some of the names do not obviously match the slot they sit in. Deletion passes the dismiss-loading object first, even though the old first lambda showed the success tip and went back. So I must confirm each class holds exactly the old body for its position in the new handleResponse signature. For the detail call that means: on success, store non-null data, call resetUIView and showSuccess, and showError for null data. The empty callback calls showEmptyData, and the error callback calls showError. Deletion must show the success tip and goBack on success, and only dismiss the loading dialog on failure. Moving must goBack on success, and on failure dismiss the dialog and show the "移动到“$seriesName”失败" tip.

The @OptIn(UnstableApi::class) on onPrepared is dropped along with its import. The UnstableApi import stays, so I need to check whether the class or module already opts in. If it does not, the Exo2PlayerManager access inside onPrepared will warn or fail lint.

Edge cases are unchanged. The detail reloads in onResume only after the first entry and before super.onResume. Playback restarts only if onPause recorded mIsPlayingWhenPause. In onPause, isPlaying is read before pause(). The comment-ownership check compares fromUserId with getUserId() and still treats null commentData as not the user's own.

The test should open the detail page with a VIDEO_ID for a PREPARED video that has a fileUrl, a readNum of 0, a readNumHq and a seriesName. It should then pin down several things. The title text equals the video's title, not the activity title. tvTopTip is visible with the expected prepublish text. The counters and the collector name match the data, llCover is gone, and the player's play URL is the fileUrl.